The Twitter share activity leaks database cursors when it looks up an image's content URI. If the external media query returns an empty cursor, that cursor is dropped without being closed before the internal media store is queried. The cursor is also left open when the code falls back to inserting the file into the media store. These leaks cause resource warnings and can exhaust cursor handles over repeated shares. Both paths should release their cursors.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA equal to filePath. When that cursor is null or has fewer than one row, the code reassigns cursor1 to a second query against INTERNAL_CONTENT_URI and switches imageUri to the internal base. The first cursor object is overwritten while still open. Later, if no row was found but imageFile exists, the code builds ContentValues and inserts a new media entry. Nothing closes cursor1 before that work, so this path leaks as well.

The narrowest fix is to close cursor1, guarded by a null check, right before the reassignment and at the start of the imageFile.exists() branch. I could restructure the method with try/finally, but with two different cursors sharing one variable that is a bigger rewrite than the leak needs. I still need to check whether the branch that finds a row, reads _ID, and returns the appended URI already closes the cursor. I also need to check the final fallthrough, where the file does not exist. A test, or StrictMode leak detection, should confirm that no cursor goes unclosed when the external lookup is empty and the file is inserted.